The billing package does not build, and app code has no way to use it. The helper tasks (purchase handling, restore, product sync, reconnect) refer to manager members under names the manager does not have. The manager still points at an old text-utility package and an old tracker API. It also offers no public way to connect with a set of products, start a purchase, register or unregister listeners, set the user id, read back the Firebase id, or re-read owned purchases. The package needs to compile again and offer those operations so screens can sell subscriptions and in-app items.

Right now BillingManager holds the state the helper tasks need: `properties`, `listeners` of type `BillingListener`, `acknowledgingProducts` and `debugEnabled`. Its purchase reporting imports `TextBuilder` from `app.text` and reaches the tracker through `UniversalTracker.Holder.instance`, calling `sendEvent` and `sendFirebaseEvent`. I am moving the helper tasks over to the manager's real member names, so those tasks and the manager should finally agree. Several gaps are left. PurchaseHandleTask and PurchaseRestoreTask call `refreshPurchases()`, which does not exist. Nothing public builds the `BillingClient`. Callers cannot add listeners or trigger a purchase flow.

First I fix the references that no longer resolve. `TextBuilder` now lives in `app.util`, which ReconnectTask already imports. The tracker is reached through `UniversalTracker.SingletonHolder.INSTANCE.getInstance()`, and its methods are `trackEvent` and `trackFireBase`. The order-prefix test currently goes through `n.v.a.G(orderId, "GPA", false, 2)`. That helper is unclear. It looks like a prefix check with extra flags, but I cannot tell what those flags mean. I will replace it with `orderId.startsWith("GPA")`, which states the intent directly. One risk remains: if that `false` argument meant case-insensitive matching, a lowercase "gpa" order would now count as unusual. The call sites and the Play order format are worth a look to confirm the prefix is always uppercase.

Next come the public operations. `startConnect` takes a list of `ProductConfig` (type plus product id) and a Context. It stores the application context, creates the main-looper `Handler` only if none exists, and copies the configs so later edits by the caller do not leak in. It builds the client only on the first call, then starts a connection with `BillingStateListener`. Reusing the client avoids leaking a second client when a screen reconnects. The connection result still reaches listeners through `onReady`, as in ReconnectTask, so I add no return value.

`launchPurchase` looks up the loaded `ProductDetails` and returns without doing anything if the manager is not ready or the details are missing. I chose a silent return over throwing because callers already learn results through the listeners. For subscriptions it takes the first offer token. In-app items have no offer list, so that branch is skipped. Picking offers beyond the first one is not in scope. `refreshPurchases` just delegates to `syncPurchaseList`. `addBillingCallback` refuses duplicates, and `removeBillingCallback` is a plain remove. The id accessors read `key_firebaseid` and read or write `key_userid` in `properties`.

I also add `productTypeCount` and set it in the product query, before any request goes out. It counts how many of the subs and in-app lists are non-empty, so it is 0, 1 or 2. A type with no products sends no request, so anything that waits for details responses probably needs this count rather than assuming two. I still need to check where the count is read.

Tests should cover several things. `addBillingCallback` with the same listener twice leaves a single entry. `productTypeCount` is 0, 1 or 2 for the matching product lists. `launchPurchase` makes no flow call when the client is not ready or the product is unknown. A second `startConnect` reuses the existing client. An order id starting with "GPA" yields the `purchase_success_billing` / `purchase_success` event names, and any other id yields `purchase_success_unusual`.